The satisfaction option binding uses raw integers where it should use symbolic references. The model variable id is written as 10, and the two text colors are numeric resource ids. These numbers break silently whenever the binding ids or resource ids get renumbered, and nobody can tell from reading them which color is meant. The binding should refer to the model variable and the colors by name, so it stays correct when ids shift.

Right now `setVariable` compares `variableId` against the literal 10, and the model setter calls `notifyPropertyChanged(10)`. When executing bindings, the text color comes from `getColorFromResource(tv, ...)` with 2131099814 if `model.isSelect()` is true and 2131099735 otherwise. All of these values are fixed at the moment they were written. If the generated `BR` ids or the `R` color ids get reassigned, for example by adding a variable or a color resource, this code keeps using stale numbers. It would then ignore the model or paint the wrong color, and nothing would fail at build time. The fix is to import the app's `R` and `BR` and use `BR.model`, `R.color.disabled_gray` and `R.color.text_red`. The same numeric ids appear with those names in sibling bindings that are being converted the same way. That keeps the mapping consistent across the item bindings.

The behaviour has to stay the same. The selected state still maps to the first color and the unselected state to the second. A null model still leaves the select flag false, so it takes the unselected color. `setVariable` must still return false for any id other than the model. I'm not changing the dirty-flag logic. A test should bind a selected and an unselected `Satisfaction` and check the resulting text color. It should also check that `setVariable(BR.model, ...)` is accepted and that other ids are rejected.